The Kotlin view-state models, starting with VoucherViewState, have properties marked @Bindable, but data binding probably does not see them as bindable on their getters. Layouts may then miss updates when the values change. Every such property should be reliably recognized as bindable through its getter.

In VoucherViewState, each property (voucherCode, title, icon, moreInfo, moreInfoWithUnderline, borderColor, backgroundColor, textColor) is a delegated `var ... by bind(BR.x, default)` with a bare @Bindable. That Java annotation has no Kotlin property target, so Kotlin puts it on some other generated element. For a delegated property that is probably not the getter. Data binding looks for @Bindable on getters, so the annotation likely sits where the processor never looks.

My fix is to write @get:Bindable so the annotation lands on the generated getter. I won't drop the delegate or write getters by hand: bind() already calls notifyPropertyChanged with the BR id, so only the annotation's target needs to change. The same fix applies to the other BaseObservable models, and the Java binding classes should read their variables through getters. A test should check that getVoucherCode carries Bindable and that setting voucherCode fires a callback with BR.voucherCode. It should also cover the nullable Int color fields, which default to null.